Several names in the engine mislead. In the download code, the request is called `p`, and the counter of bytes already copied is called `remain_size`, which reads as bytes left to receive. Parameter names elsewhere are unclear too. Rename them so each name says what it holds. This makes the overflow check and the copy offsets easy to verify, and behaviour must not change.

In DownloadTask, the code builds a `Request p`, executes it, and allocates `array` of the declared length. It then loops over `inStream.read(buffer)`. Each chunk is checked against `array.length - remain_size`, copied at offset `remain_size`, and added to `remain_size`, so the variable is really a running count of bytes received. Because the name suggests the opposite, a reader might "fix" the bounds check and break it. I will rename it to `received_size` and rename `p` to `request`, keeping every comparison, the copy offset and the exception message exactly as they are. This is a rename only, so no behaviour changes.

The loop in TaskThread is a near copy of this one and carries the same names, so I will rename it the same way to keep the two consistent. Sharing one helper between them would be a larger refactor and is not what is asked here. The same cleanup extends to other misleading names. In Spine, `setPlayMode` takes `autoStop`, although it sets `pause`. FileUtil's `getResFilePath` actually loads data, so its callers and the comments that mention it must follow the new name. There are also the Button constructor and `setStyle` parameters, and the `deltaTime2`/`strength2` parameters in MaterialData. Existing download tests should pass unchanged. A useful check is that a body longer than the declared Content-Length still throws.